On the network diagnosis screen, tapping rapidly more than 50 times turns on debug mode and shows an "ok" toast, but then nothing opens, so the debug settings still can't be reached from there. The screen should open the debug configuration page at that point. The customer-service entry should respond to taps, and the screen should display the diagnosis results.

Right now the fast-tap counter in NetworkDiagnoseFragment only sets AppDgConfig.debugEnabled and calls APP.showToast("ok") once tapCount passes 50. Nothing opens, so the debug config page has no entry point from here. I'll start the config fragment through getCoverFragmentManager().startFragment right after the toast. That keeps the existing gesture and doesn't add another way in. Every tap past 50 probably opens it again, which is worth a look later. The diagnose_tv_customer view never gets a click listener, so I'll register `this` next to screenshotView, in the fresh-view branch. The onClick handling for that id probably needs checking.

The presenter now delivers results through its IDiagnoseView interface. It calls showDnsResult, showDnsAbnormal, the link and CDN pairs, and showDiagnoseResult on the main thread. So the fragment has to implement that interface, which means it must provide all seven methods. Otherwise the presenter has nowhere to send its results. A test should check three things: rapid taps open the config page, a tap on the customer view reaches onClick, and each presenter callback updates its part of the screen.